The player fields for board position and facing are called stamina, agility and speed, but they hold the column, the row and the walking direction. Readers and test authors keep getting misled. These fields need names that say what they really mean.

In GameHarness.newBoard, column, row and direction are written into stamina, agility and speed on playerA and playerB before the state is set to 6. Elsewhere stamina and agility feed the cell-centre formulas, 50 + value × tileWidth + tileWidth / 2 and 52 + value × tileHeight + tileHeight / 2, and all three fields feed the save/load byte sequence. That makes their real meaning clear: grid column, grid row and facing. The sprite lookup getStat(speed) also reads more naturally as a walk frame for a facing. I'm renaming rather than adding alias fields, so there is only one name for each value.

The rename has to reach every user together or the build breaks. That means the CharacterData declaration, GameScreen's save/load and its rendering and effect code, the harness, and BoardJobsTest, CharacterDataTest and GameScreenRulesTest. The save format must not change. The writeByte/readByte order stays identical, so old saves still load. The existing round-trip and walk-assertion tests should confirm that position and facing values survive unchanged.